In the display mode option row of the alarm control screen, the option text's 36dp right-side gap moves to the left side when the layout direction is right-to-left. The text ends up misplaced or overlapping. The gap should always stay on the physical right, whatever the layout direction.

Inside DisplayModeOption, the ZaltavelText fills the width and is aligned with AbsoluteAlignment.CenterRight, which ignores layout direction. Its spacing, though, comes from padding(end = 36.dp), and that does follow layout direction. In an RTL layout, "end" resolves to the left. So the text stays pinned to the physical right while its 36dp inset jumps to the left, and the text probably runs into whatever sits in that right-hand 36dp. The inset has to use the same absolute frame as the alignment.

I'm switching to absolutePadding(right = 36.dp), which needs the new import. I could instead swap the alignment to a relative one such as CenterEnd. That would mirror the whole row, but the absolute alignment looks deliberate, so I'm keeping it and matching the padding to it. Nothing else in the file needs to change. A test, or at least a preview, should render the option in both LTR and RTL and check that the text keeps its 36dp inset on the physical right in each.